The API-level checks in EditProfileFragment, and in several other fragments, compare Build.VERSION.SDK_INT against bare numbers such as 21. Readers have to remember which Android release each number stands for, and lint flags these as magic numbers. The checks should state the intended platform version by its named release constant, so the gating is readable and consistent across the app. Behaviour must not change: every request that goes out today on a given device must still go out, and none that is skipped should start going out.

EditProfileFragment gates each network call behind a check that SDK_INT is at least 21. These calls are editProfile with the "user_data" map, editDJProfile with the "dj_data" map in four places, and getData for "get_user_info". A comment in the user-data path notes that below API 21 nothing is sent even though the loader is already shown. The literal 21 works, but it hides intent. Build.VERSION_CODES.LOLLIPOP is the named constant for API 21. Using it keeps the `>=` comparison exactly as it is and makes it obvious which release is being targeted.

I am swapping each literal for its constant rather than pulling the check into a shared helper. A helper would touch more structure across several fragments. It would also blur the fact that each call site handles the low-API branch differently. BillboardFrag and CreateNewFolderFrag hide a loader in an else branch, while this fragment has no else at all. The same substitution applies in BillboardFrag, CreateNewFolderFrag (including the combined connectivity check before deleteAndRenameFolder), and VideoViewFrag. There, 16 becomes JELLY_BEAN and 19 becomes KITKAT, and the strict `>` and `<` bounds stay as written. I need to keep every operator unchanged, since mixing up `>` and `>=` at a boundary version would quietly alter behaviour.

The existing quirk that the loader stays visible below API 21 in this fragment is outside this cleanup. I am not changing it here, though it probably deserves its own look. Because the constants are compile-time ints with the same values, the compiled comparisons are identical. Any test should therefore show unchanged behaviour: on API 21 and above each request fires, and below 21 none does. For VideoViewFrag, API 17 and 18 get the fullscreen flags, and 19 and above get immersive sticky.